The power-pole tying code and its validation messages are hard to follow because of naming. On a piece, the field that holds the pole component is called just `power`, so `o.power.air` and `o.power.item` read as if they were properties of power itself rather than of the pole. The message helpers are also inconsistent: helpers that take the same kinds of arguments have several unrelated names across the codebase. Clearer, consistent names are wanted so the code is easier to read and review, with tie behaviour and message text left exactly as they are.

Today `tieNeighbors` and the passes that follow it reach another piece's pole through `main.power` and `o.power`. That is how they read the `air` flag, the carried `item` and `hasTieField()`. In the third pass the same field is copied into a local, `PowerPole other = o.power`. Every one of these reads sits behind `hasPower`, either as a ternary against `this.air` for `mainAir` or as the first operand of an `&&`. The logic is fine. The trouble is only that `power` on a piece is really a `PowerPole`, and in conditions like `mainAir || v1.power.air` that gap makes the region rule harder to check. I plan to rename the field on the piece class to `powerPole` so each access says what it points to.

This is a plain rename, so the conditions stay byte-for-byte the same apart from the field name. The `hasPower` guards stay in front of each access. `mainAir` still falls back to `this.air` when the main piece has no pole. The region checks still compare `terminal1` with the region found at the other host's location. The item-equality and `branch.contains(o, false)` checks keep their order, and so do the `hasTieField()` checks, negated in the second pass and positive in the third. I am deliberately not touching the `>> 10` region lookup or the ring-distance calculation.

The second part is the message helpers. The range check on `rod` currently calls `MessageUtil.logFormattedWithNumber`, passing a builder, `MAX_ROD_OFFSET`, a trailing string, `errors` and null. Elsewhere, helpers with that same builder/value/string/sink/null shape go by other names such as `addIssue`, while `appendTemplated` takes a builder, a model, a string, a sink and null. I am settling on one family: `logFormatted` for the builder-plus-value form and `logFormattedWith` for the builder-plus-model form, with `joinModels` becoming `concatFour`. Here that means calling `logFormatted` with the same arguments. The output should read "…'rod' needs to be between <MIN> and <MAX> for each parameter." just as before. I still need to check that the surviving `logFormatted` formats an int value exactly as `logFormattedWithNumber` did, and does not, for example, treat it as an object in a way that changes the rendering.

Other option considered: keep the old names as deprecated aliases that delegate to the new ones. That would make the change smaller, but it would leave two names for each helper, which is the very confusion I am trying to remove. So I am updating every caller instead, including the job checks, the asset bank's GFX validation and the temp-settings checks. Because the compiler reports any caller I miss, a full rename is low-risk.

Beyond this file, the field itself has to be renamed on the piece class. Anything else that reads `.power` off a piece needs updating too, probably the places that assign it when the component is attached. I also need to make sure nothing reaches the field by reflection or by name in serialization, since the compiler would not catch that.

For tests, I want a tie scenario that covers air poles in differing active regions, a same-item pole without a tie field, and a pole with a tie field of 2 next to one with a field of 1. The resulting ties should be identical to what they are now. A validation test should feed a rod offset outside the allowed bounds and assert the exact error text. Similar exact-text checks should cover one message from each renamed helper.